The app serializes objects passed between screens through its own JSON helper, `unnamed.JsonParser`, which has an inconsistent API (`toJson`, `fromJson`, and sometimes `parse`). We want all intent extras, preferences and push payloads handled by Gson directly, so JSON handling is uniform across the app.

In this order screen, menu cases 2 and 3 build an Intent to `ClubFoodOrderHistory` and `ClubFoodOrderMyOrder`. Each creates a `JsonParser` and puts `toJson(this.orderList)` into the "orderListJson" extra. The receiving screens probably read that string back the same way. So every serialize site and every parse site across the activities needs to move together. Otherwise one side writes with one library and the other side reads with another, and could disagree on field naming or null handling.

Gson's `toJson(Object)` and `fromJson(String, Class)` match the call shapes already in use, so here I only swap the import and the constructor, keeping the local names `parser` and `parser2`. Elsewhere, the `parse(...)` call in the basket edit screen has to become `fromJson`. I should check whether `JsonParser` set special Gson options, such as a date format or null serialization, because a plain `new Gson()` would drop them. A test should round-trip `orderList` through the extra and compare it, including when it is null or empty.